The factory and copy methods in Tgenerationstructurecrs assign a result to a local variable only to return it on the next line. This adds noise to generated-style bean classes. They should return directly, with behaviour unchanged, so the code reads cleanly and static-analysis warnings go away.

Right now createInstance builds a new Tgenerationstructurecrs, stores it in a local called instance, and returns that local. cloneMe casts the result of this.clone() into a local p and returns p. Neither local does anything, and linters flag this as an "assign then return immediately" smell. I'll return the expressions directly. The existing comments stay, since they still describe the behaviour: pk is a plain String, so no key object is needed, and the clone is shallow and shares the Timestamp. I'm keeping the explicit cast in cloneMe even though the method returns Object. It documents the expected type and still fails fast if clone ever returned something unexpected.

This is only a refactor. Exceptions still propagate as before, and so does the shallow-copy behaviour, including the copied hashValue. Sibling bean classes probably have the same pattern and need the same cleanup, so I'll check them. Any test only needs to confirm that createInstance returns a fresh instance and that cloneMe returns a distinct but equal object.